When the OBB check runs into a download failure whose exception has no message (for example a bare end-of-stream error from the CDN), the check apparently never reaches its final failure status, so the game waits on a check that never finishes. Any download failure, whatever the exception looks like, should end the check the same way other failures do, with the closing -105 status. A Unity host that waits for that terminal status cannot recover otherwise. The existing CheckObb test should pin this case down.

The existing test already calls CheckObb with "api-key" and expects the status sequence 1, -5, 101, 101, 101, -105, so the normal failure path does end with -105. What is not covered is a failure reported through HttpDownListener.onFailure whose exception returns null from getMessage. My guess is that the failure handling in ObbMgr or nearby builds a string from the message or passes it somewhere that assumes it is non-null. It probably throws before it reports -105, so the check stalls. I still need to confirm exactly where that happens.

The fix belongs in that failure handler. It should cope with a missing message, for instance by falling back to the exception's class name or a generic text, and always go on to report the terminal status. Catching everything around the listener would hide the symptom and might swallow real errors, so I'd rather fix the part that assumes a message exists. The call argument to onFailure can also be null, so the handler should not depend on it either.

To test this, ObbMgr has to be driven down that path. OkHttpDownUtil seems to be created inside the download code, not injected, so I plan to use Mockito's mockConstruction. Inside that scope, getDownRequest immediately calls the listener passed as its third argument with onFailure(null, new EOFException()). The second CheckObb call should then add 1, -5, 101, -105 after the first run's statuses. The test must check that -105 actually arrives, not just that nothing crashes. Closing the MockedConstruction in a try-with-resources keeps the mock from leaking into other tests.